When no friendly path is configured, Pangu initialization crashes with a NullPointerException if the device's external files directory is unavailable, for example when shared storage is not mounted. Initialization should fail gracefully instead, returning a clear error to the caller.

In initPangu, an empty friendlyPath falls back to context.getExternalFilesDir(null).getAbsolutePath() + "/pangu". Android's getExternalFilesDir can return null when shared storage isn't available, so calling getAbsolutePath on the result throws and takes the host app down at startup. The method already reports failure through ReturnMessage, so the natural fix is to check for null and return a ReturnMessage with -1 and a message saying the external files dir is unavailable, before anything else like setSdkVersionName runs.

I considered falling back to context.getFilesDir(), but silently moving data to internal storage changes where the native side writes files and could split state across locations; an explicit error lets the caller decide. A caller-supplied friendlyPath bypasses this entirely. I need a java.io.File import for the local. A test should mock getExternalFilesDir to return null with an empty path and assert the -1 result without an exception, plus confirm the normal path still ends in "/pangu".